The helpers behind the remote-key feedback have misleading names. The class that plays the key click sound is called as if it handled ad timing, and the one that gives the short key vibration is called as if it dealt with the screen. Anyone reading the remote activities, the Mine tab or its list adapter is misled about what happens on a key press. The classes should be named for what they do, with no change in behaviour.

Today every key press other than back in the TV remote activity calls AdTimerHelper.onButtonClick and ScreenHelper.onButtonClick, and onDestroy calls AdTimerHelper.release. The class comments say AdTimerHelper plays the click_music sound when the "isOPenVolume" switch is on, and ScreenHelper vibrates when "isOPenVibrate" is on. So the names hide the real job. I am renaming the classes to ClickSoundHelper and VibrateHelper rather than adding new classes that wrap the old ones. Wrappers would keep the wrong names alive, and their bodies already do exactly the right thing.

A rename has to reach every caller, or the build breaks. That means the AC, TV and EF detail activities, MineFragment's release in onDestroy, and MineLocalControlListAdapter's calls to playSound, hasVibrator and vibrate. The order of the calls stays the same: sound before vibration, and release before the EventBus unregister. No test pins down the behaviour. A full build plus a quick key press with both switches on is enough, and I should also search for any leftover references, such as ones made through reflection or ProGuard rules.